The sales note window behaves differently depending on how goods are found and shown. Adding goods by typing a code and pressing the add button only matches the exact letter case, and only among the foods the main window currently shows. When a filter hides the food or the case differs, the code is not found, and the selected goods row is taken instead, which is often wrong. Receipt lines and the printed receipt can also lose their food data while the main list is filtered. The footer text from parameter 8 is not broken into lines when its separator is written in a different letter case. The note's total should also stay current when its rows are edited. Codes should be found the same way whichever route the user takes.

Today the add handler loops over `j` and compares each record's `kod` to `addf.getText()` with `equals`. The search is case-sensitive, and `j` is probably just the list behind the filtered main table. If nothing matches, `ix` stays 0 and the code falls back to the row selected in `MainC.jidjt`, taking the id from column 0 and the price from column 5. A comment there already admits the code never looks in the original book. The Enter handler on the same field already matches codes ignoring case, so the two ways of adding goods can pick different foods from the same input.

I want a single lookup: `j.findcode(addf.getText(), MainC.jidorig)`, which ignores case and searches the full food book held in `MainC.jidorig`. Patching the loop with `equalsIgnoreCase` would fix the case but still miss foods that a filter hides. The selected-row fallback stays for codes that really are unknown. The same filtering problem affects the two loops that build the on-screen and printed rows through `MainC.jid.findid(row.jidid)`. A receipt line whose food is filtered out of the main window would come back null. Both calls should pass `MainC.jidorig`. The `findcode` and `findid` signatures on the list class need checking, and probably changing, to accept the book they search.

For the footer, `MainC.param[8]` is split on the separator `MainC.text(58)` as a plain regex. A user who writes it in another letter case, for example uppercase markup, gets one unbroken line. Putting `(?i)` in front keeps the split but ignores case. This assumes the separator has no regex metacharacters that would change its meaning, which I should confirm. Separately, the rows' table has to recompute the total when a cell is edited. It needs a reference to this form, so the constructor stores itself in `MainC.prodform` first. That static probably has to be declared, and the table model needs to call back through it.

Tests should drive the real window. Typing a lowercase code such as "mo" and pressing add must pick the food whose code is "MO", even while the main table is filtered to exclude it. The line total must come from its `prodc`. A receipt printed under such a filter must still show the food's name. With parameter 8 set to "Dekujeme<BR>Na shledanou", the printed output should break the footer into two lines. Editing a row's quantity or price should update the total shown on the form.